When the media store changes while the album picker is open, the background scan that reloads albums rewrites the album list and the selected-images list directly from its own thread. The grid adapters and the user's picking read those same lists on the main thread, so a reload can race with drawing or with a tap and leave the screen inconsistent or crash it. An interrupted scan also leaves its cursor open. The reloaded albums and selection should only ever reach the lists on the main thread, and a cancelled scan should release what it opened.

Right now AlbumLoader runs off the main thread, walks a MediaStore cursor, and at the end clears and refills AlbumSelectActivity.this.albumList and selectedImages in place before sending message 2002. Filling in place is deliberate, because albumAdapter and selectedAdapter were built on those list objects, but doing it from the loader thread means the adapters and the picker can read a list mid-clear. The scan itself also reads the activity's selectedImages while the user may be adding to it. And when Thread.interrupted() fires inside the do-while loop, it returns without closing the cursor.

I'll keep the in-place refill, since replacing the lists would detach them from the adapters, but move the null checks, clear and addAll into a Runnable posted on handler. That handler also receives 2002, and I post before obtaining and sending that message, so the lists should already be filled when 2002 is handled. For the scan's own read of the selection, I'll give AlbumLoader a private copy of selectedImages taken in a field initializer. The loader is built in startLoading on the main thread, so the copy comes from a stable list. The field shadows the outer name, so inside run() the scan probably reads the copy, while the posted refill names AlbumSelectActivity.this explicitly to reach the activity's list. The interrupt branch just closes the cursor before returning.

The test should trigger a reload with notifyChange on the images content URI after adding a new album folder, idle the main looper, and join loaderThread. It then checks that albumList still has the old size before the main looper runs again, and has the new album and matching grid children after it does.